In the product-variant chip list, out-of-stock variants show grey text on a grey pill. After scrolling or refreshing, some in-stock variants also show up greyed out, so they look unavailable even though they can be picked. This confuses shoppers and may cost sales. An in-stock chip should always look like a normal chip, whatever that recycled view showed before.

In `FlowSingleTextAdapter`, binding a `SubGoods` with `getStock() == 0` sets `itemtab` to the `color_d5d5d5` text colour and the `shape_radius_5_color_f9f8f9` background. No branch restores the look when stock is non-zero. RecyclerView reuses holders, so a chip that was once bound to an out-of-stock item keeps the grey styling when it is later bound to an in-stock one. That is the bug: the bind code changes state one way only. The fix is an else branch that puts back the normal look.

I don't want to hardcode the normal colour or drawable in Java. Those live in the item layout and may be a selector tied to the selected or enabled state, which the existing `mPosition` logic probably relies on. So in `onCreateViewHolder`, right after inflation, I store the chip's own `getTextColors()` (a `ColorStateList`, so state-based colours survive) and its background's `ConstantState`. In the in-stock branch I set the text colour from that list and call `newDrawable()` on the stored state. Sharing one Drawable instance across views would mix up state and bounds, while a new drawable from the shared constant state is cheap and correct. Every holder inflates the same layout, so overwriting these fields on each create is harmless. I should still check that any selection styling applied later in bind runs after this reset and is not overwritten by it. A test should bind an out-of-stock item, rebind the same holder to an in-stock item, and confirm the layout's original text colours and background come back.